When a paid-album request returns, the callback held by reference can be cleared between the emptiness check and the call, so the result may hit a null and crash instead of being dropped silently as the existing comment promises. Results must be delivered or dropped, never crash.

Both onSuccess and onError in the paid-album request currently call ref.get() twice: once inside ObjectUtils.isNotEmpty and again to invoke the callback. With a weak or soft Reference, the referent can be cleared by the collector between those two reads. The second get then returns null and throws a NullPointerException. That breaks the intent stated in the comment, which says a cleared reference should make the result be dropped silently.

My fix is to read ref.get() exactly once into a local ResponseCallback<IOTPage<IOTAlbumPay>>, check that local, and call through it. The local holds a strong reference, so the object cannot vanish mid-branch. Nothing else needs to change, since the behaviour when the reference is live or already cleared stays the same. Other repositories probably repeat this double-get pattern and are worth checking. A test should clear the reference before the callback fires and assert that nothing is thrown and nothing is delivered. The race itself is hard to reproduce deterministically, so review matters more than the test here.